The course platform screen's fragment still marks its saved-state bundle in onActivityCreated with a home-grown, oddly named annotation that claims the opposite of the truth. The bundle is null on first creation, so it should be marked nullable with the standard Android support annotation, as the address list and news screens are. The project is also settling on clearer names for logging, for the shared exception handler from the fragment base class, and for refreshing the course pager adapter. This fragment must follow those names so it compiles and reads the same as its siblings, with no change in behaviour.

Today PlatformCourseFragment imports unnamed.NonNull2 and puts it on the savedInstanceState parameter of onActivityCreated. The name gives no hint of its meaning, and any non-null reading is wrong: a fragment gets a null bundle on its first start. AddressListFragment and the new NewsFragment and NewCourseListFragment already use android.support.annotation.Nullable in that position. So I swap the import and the annotation here rather than keep a second, private marker. The body of onActivityCreated doesn't need to change, because it only passes the bundle on to super.

The other edits just follow the renamed helpers. The lifecycle traces go from Logger.e to Logger.error, with the same tags and messages. The onError callback in the course loading subscriber still dismisses the progress dialog first, then hands the throwable to exceptionHandler instead of errorHandler. That is the name NewsFragment uses for the field it inherits from AbsFragment. When the adapter already exists, setupTabs calls pagerAdapter.updateFragments with the same child fragment manager, fragments and channel list instead of update. I could leave old-name aliases in Logger, AbsFragment and CoursePagerAdapter so this file would not have to change. But that keeps two spellings alive, so I update the call sites instead. Any remaining callers of the old names elsewhere still need a search.

Nothing in the logic moves. The pager adapter is still created once and refreshed afterwards. The tab layout is still bound to the view pager the same way, and the error path still dismisses the dialog before handling the exception. The main check is that the module compiles. Beyond that, a test should cover three things. Starting the fragment with no saved state must work. A second channel load has to go through the refresh path and leave the tabs matching the channel list. A failing load has to close the dialog and reach the shared handler.